The download broadcast receiver is hard to read because its local names and parameters mislead or are misspelled. `isWaitting` and `waitting` are typos. `adpter` is misspelled. The bean for a finished download is called `appBean1`. The bean in the "download removed" branch is called `installedApp`, even though that branch resets the app to not-installed. The pair used as a view's tag is called `first`, which clashes with its own `.first` field. I want these renamed so each name says what the value is, and the receiver must behave exactly as it does now. This matches the naming cleanup going on in the other receivers and services.

The receiver switches on an integer code from the incoming intent. Code 5 means a task was queued or started. It reads the `is_waiting` extra, defaulting to false, and passes it to `applyTaskState`. That method looks up the bean by url, calls `applyAppState`, refreshes app status and notifies the views. `applyAppState` makes sure the bean's `sortIndex` is in `downloadingAppIds`. It then sets the status to `APP_DOWNLOADING` when not waiting and to `APP_DOWNLOAD_WAITING` otherwise. The same boolean travels through three places under two misspellings, `isWaitting` and `waitting`. I plan to call it `waiting` everywhere so it reads the same along the whole path.

Code 1 means the download finished. The bean there is `appBean1`, which tells the reader nothing. I'll call it `finishedBean`. Code 4 is the more misleading case. The comment says "download removed", and the code sets status to `APP_NOT_INSTALLED`, zeroes the score and drops the bean from `downloadBeans` and the downloading ids. Yet the variable is `installedApp`, which suggests the opposite of what happens. `removedApp` matches the comment and the behaviour.

In the method that tags a view, a new `Pair` is named `first`. Its url is put in `.second` and the sid in `.first`, so the code literally reads `first.first = sid`. Calling the local `tag` makes it clear that this object becomes the view's tag. In `notifyViews`, `adpter` becomes `adapter`. The `HeaderViewListAdapter` unwrapping and the `notifyDataSetChanged` calls stay as they are.

I am keeping this to renaming only, though the code invites more. The finished branch fetches `DownloadListDataManager.getInstance()` repeatedly even though it holds a `manager` local. The `intent.getLongExtra("file_size", 0)` result is thrown away. Folding those in would mix behaviour-adjacent edits into a change meant to be purely cosmetic, which makes review harder. The extra key `"is_waiting"` also stays untouched. It is a wire contract with whatever sends the broadcast, and renaming it would break the queued and started notifications. Likewise I am not changing `applyTaskState` or `applyAppState` signatures beyond the parameter name. Both are private, so no callers outside this class are affected. Java parameter names are not part of the signature, so nothing else needs to follow.

The edge case is name collision. The new locals sit in separate switch cases. I need to check that each is declared only in its own `case` block scope and doesn't clash with another declaration in the shared switch scope. `finishedBean` and `removedApp` are new names, so nothing else should be called that, but I should confirm. `tag` must not shadow a field the method reads, and `adapter` must not shadow a field either. A quick compile will show any clash. The sibling receivers and services get matching cleanups, such as `downloadTask` to `appInfo` and `paramIntent` to `intent`. They are independent, and nothing in this class needs to change to match them.

There is no new behaviour to test. A useful regression check sends each code, 5 with waiting true and false, 1 and 4, for a known url and asserts the resulting state. Status should be `APP_DOWNLOAD_WAITING` or `APP_DOWNLOADING` for code 5. Code 1 should give `APP_DOWNLOADED_NOT_INSTALL` with score 100 and the id in `installableAppIds`. Code 4 should give `APP_NOT_INSTALLED` with the bean gone from `downloadBeans`. Another check asserts that a registered view's tag carries the sid and url. These checks should pass identically before and after.